In PsRegisterSender.toBytes(), the locals that hold each serialized field are named b1 and b2. These names say nothing about what they contain, and b2 is reused for several different fields. That makes the byte layout hard to follow and to check against the protocol. Rename them to describe their contents. Behaviour and output bytes must not change.

toBytes() builds the packet by creating Bytable wrappers and passing each to toByteClass.next() in a fixed order. The session id goes into b1 as a U64. b2 is then reassigned to hold the subscriberId and deviceType U32 values and the ip2U32 results for natIp and natMask. The fixed-width string slots are passed inline. Because the names are opaque, a reader has to trace each reassignment to know which field is being written.

I'll rename b1 to sessionIdValue, since it only ever holds that field. I'll rename b2 to u32Value, because every value it holds is a 32-bit quantity. I considered a separate local per field, but reusing one variable keeps the existing shape and the smallest edit, and the new name covers all its uses honestly. This is purely a rename: order, types and calls stay identical. An existing or new test comparing toBytes() output for fixed inputs against the expected byte array should pass unchanged.